Code that catches a RuntimeException and rethrows it tagged with the method name (for example "bd.<init>(" plus ")") currently goes through several different wrapping helpers depending on the class: TracingException.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorWrapper.wrapException, ExceptionReporter.wrapException and ExceptionWrapper.wrap. Every one of these sites should use one shared wrapper instead. With one path, the tagged failures are built and reported the same way everywhere. It also becomes clear where to change that behaviour later, and new code has a single obvious helper to call.

Nearly every method in ModelBuffer2 has a try block with a catch for RuntimeException. The catch rethrows the result of a wrap call, tagged with a short label built by string concatenation, such as "bd.m(" + ')'. Here the call is TracingException.wrap. The same pattern appears in many other classes, but they call ErrorReporter.wrap, ErrorWrapper.wrapException, ErrorWrapper.wrap, ExceptionReporter.wrapException or ExceptionWrapper.wrap. All of them take the caught exception and a tag string, and they are used in the same `throw X(e, tag)` form. The helpers are interchangeable at the call site, but the codebase has no single place where that decision is made.

The need is plain consistency. When one concept has six names, it is hard to know which is canonical. It is also unclear whether they really behave the same. Before I switch callers, I still need to compare the bodies of the existing helpers. If one of them records context differently, moving its callers changes what gets reported. I expect they are equivalent, but I do not want to assume it.

I am routing everything through ColourTables.wrapException(e, tag). Each call site keeps its exact argument order and tag text. That includes the few sites that build the tag with a StringBuilder rather than +. Only the target of the call changes.

One alternative is to promote one of the existing helpers, say TracingException.wrap, and point the rest at it. Another is to keep all six as thin delegating shims. Shims would leave the many names in place, so I would rather rewrite the callers directly. The method name wrapException already matches the style most of the other classes use.

Some of the catch blocks guard empty try bodies or a bare `return`, so they can never fire. Others guard `throw new Error()` or `throw new IOException()`, which a RuntimeException catch does not intercept. I leave all of these structurally as they are. The substitution only works if the shared helper's return type can be thrown from constructors and methods that declare no checked exceptions. It also has to accept any RuntimeException plus a String. I need to confirm that. Beyond ModelBuffer2 and the classes I am already touching, I should search the project for any remaining call to the old helpers. I can then decide separately whether those helpers can go.

A test should force a RuntimeException inside one wrapped method. It should then check that the rethrown exception carries the unchanged tag, for example "bd.m()", and keeps the original exception as its cause. Wrapping through the shared helper must produce the same result as wrapping through any of the old helpers.